OrderRefundFragment's onActivityResult switches on the bare request codes 110, 111 and 112. Readers can't tell which screen each number belongs to, and the codes can silently drift from the values used when those screens are launched. The switch should refer to the shared, named order-action request codes so the intent is readable and stays consistent.

Right now onActivityResult in OrderRefundFragment matches on literal integers. On RESULT_OK, 110 passes the data to mViewModel.onQuantityChanged, 111 passes it to onRefundValueChanged, and 112 calls finishActivity(Activity.RESULT_OK). The comment explains this, but the numbers carry no meaning on their own. Whoever starts these screens has to use the same integers, and nothing ties the two places together. CommerceConstants.OrderAction.RequestCodes probably already defines EDIT_QUANTITY_SCREEN, EDIT_SHIPPING_REFUND_SCREEN and ORDER_ACTION. I'll switch on those so the launch and result sides share one source. That is better than declaring private constants in this fragment. I still need to check that those constants are compile-time ints, since Java case labels need constant expressions, and that their values really are 110, 111 and 112. Otherwise the mapping changes.

The behaviour should stay the same. Only RESULT_OK acts in each case, and cancels and unknown codes are still ignored. I'll add the CommerceConstants import. The places that start these activities probably also use literals and are worth a look, though that is separate work. A test should deliver each request code with RESULT_OK and with a cancel, and check that the right view-model method runs or the activity finishes only on success.